When the assignment timeline request fails more than once, the error dialog keeps showing the first message it ever got, even when a later failure returns a different server message. Users should always see the message for the error that just happened.

Right now the timeline response handler builds errorDialog only while it is null, then shows it. There are two error branches: one uses the server's timelineResponse.getMessage(), the other uses R.string.error_unExpected. After the first failure the field is never null again, so every later error, from either branch, shows the old dialog with the old text. A server error followed by an unexpected failure would wrongly show the server message again. The fix is to build a new DialogOK each time, with the current message, and then show it.

I could add a way to update the message on the existing dialog instead, but DialogOK takes its message in the constructor, so rebuilding is simpler. The same null-guard pattern is probably in the other screens too (registration, address editing, booking summary), so I'll change those the same way. One open question is whether an older dialog could still be on screen when a new one replaces it; that needs a look. A test should trigger two failures in a row with different messages and check that the second dialog shows the second message.